Two problems in the reward-video manager. First, the reward-granted report ("status_md_ad_reward") is sent with the interaction value "skip", the same tag a skip uses, so rewards and skips cannot be told apart in the data. It should carry "reward". Second, loading a batch of waterfall entries leaves each entry's slot id in the shared ad params. After loading, the caller's own placement id should be back in place on every exit path.

In the reward-verify callback, the report to `ReportClient` uses `AdEventParams.buildInteractionParams(..., "skip")`. A comment even says it is the same tag `onVideoSkip` reports. Counting rewards is impossible when they look like skips, so the value becomes "reward". The rest of that callback stays the same: the `showLog` line and the `onRewardVerify` call guarded by `isCanCallback`.

The batch loop walks `[start, end)`. For each entry it builds an `SdkConfig` with the index in keywords3 and writes `sdkConfig.getSlotId()` into `this.adParams.placementId`, so the shared params keep the last slot id. I want each slot id lent only while its adapter starts, then the caller's id put back after the loop from `requestPlacementId`. That restore has to run on every exit. Today both the `isOutOfRange(i)` check and the catch block `return` out of the method, so they would skip it. Switching both to `break` keeps their behavior of stopping the batch but falls through to the restore. The same pattern applies in the interstitial, full-video, banner, native-feed, native-interstitial and native-splash managers, so I'm changing them together.

One thing I still need to check is whether any adapter reads `adParams.placementId` later instead of copying it when it starts. If one does, it would now see the caller's id. Tests should cover three things. After a normal batch, after an out-of-range stop, and after an exception mid-batch, `placementId` equals the caller's value. A reward should be reported with "reward".